The subscription banner binding does not line up with the app it belongs to. It looks up the title and info views through another package's resource class rather than the app's own, so those two views may not be mapped to their slots. It writes its view model to a field name the base card binding probably does not declare. It calls the live-data registration helper as if it were static. Its comments also point at methods by unclear short names. The binding should build, find every view, rebind when the view model or premium state changes, and explain itself in terms a reader can follow.

Right now the static block fills viewIdToIndex from R.id for most views, but index 5 (title) and index 15 (info) come from io.presage.R.id. Those ids are not guaranteed to match what the banner layout inflates, so the title and info views probably end up unmapped or mismatched. setViewModel stores into mViewModel and executeBindings reads mViewModel back. The base class, CardBaseBinding, probably declares the field as viewModel, so I still need to check that it exists there and is reachable from this subclass. In executeBindings the premium-state observer is registered through androidx.databinding.ViewDataBinding.updateLiveDataRegistration. That method belongs to the binding instance, because it records the observer against this object, so calling it through the class name is wrong.

The fix is to use the app's own R.id for title and info, and to store and read the view model through this.viewModel. Inside executeBindings a local is also called viewModel, so the read has to be qualified. The registration call should be made on this instance. I keep the field id at 0 so it still matches case 0 in onFieldChange, which sends changes to onChangeViewModelPremiumState. The other option would be to add a local mViewModel field. That would shadow whatever the base class holds and split the state in two, so I'm not doing it. The safeUnbox call stays qualified because it really is static. A null view model, or a premium state with no value, still counts as false.

The comments still refer to b0, U and e0, which are unclear names. I'm rewriting them to say invalidateAll, executeBindings and onFieldChange. The point they make stays the same: mDirtyFlags starts at -1, invalidateAll narrows it to 0x4, and the 0x7 mask in executeBindings includes that bit, so the first pass reads everything. Sibling bindings such as the toolbar and team stats bindings get the same treatment for their resource references and comments. Each binding's field names should follow its own base class, even where that means going the other way, for example towards an m prefix.

R.id.title and R.id.info must actually exist in the app's resources, and I need to confirm that. A test should inflate the banner and check that title and info are found. It should check that setViewModel sets bit 0x2 and leads to a rebind. It should check that changing premiumState through the LiveData updates both buttons. It should also cover a null view model and a null state value, and show that both rebind as non-premium.